The bilinear and linear screen tests each carry their own private helpers. One finds the text field inside an input layout, and the other taps a view, waits for idle and reads the last toast. These copies are identical. The helpers should live in one shared place so both screen tests use the same code and a fix only has to be made once.

Right now BilinearScreenTest defines field(layout), which looks up the TextInputLayout by id and returns its editText. It also defines click(id), which calls performClick on the view, then TestSupport.idle(), and returns TestSupport.lastToast(). LinearScreenTest repeats both verbatim. Both tests already depend on TestSupport for idle, lastToast and closeDatabase, so that object is the natural home for the helpers. I'll add field and click there, each taking the Activity as an explicit parameter because an object has no activity of its own. Inside TestSupport, click can call idle and lastToast directly.

I'll keep the private field and click wrappers in each test as one-line delegates. That way callers such as answer() and type() stay unchanged, which is less churn than rewriting every call site. The imports for View, EditText and TextInputLayout then become unused in the screen tests and should go. TestSupport needs imports for Activity and EditText. I should check that it already imports TextInputLayout. Behaviour doesn't change, so the existing assertions on toasts and field text are the check.